The update installer in ApkInstaller is hard to read. Its HTTP client field is called `resolver` even though it only issues download requests, and the install intent uses the unexplained number 268435457 as flags. Readers need clear names and flags that say what they grant.

ApkInstaller holds an OkHttpClient in a field named `resolver`, and the download coroutine reads it through `apkInstaller.resolver.newCall(request)`. That name misdescribes an HTTP client, so I'm renaming it `httpClient`. Because the field is a @JvmField, Java callers reference it directly. ApkDownloadCoroutine has to switch to `httpClient` at the same time, or it won't compile. I should search for any other use of the old name before changing it. Renaming is cheaper than wrapping the client behind an accessor, and the behaviour stays identical.

The install intent sets its flags with the literal 268435457. That value is exactly 0x10000001, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. Writing the two named constants joined with `or` gives the same bits, so runtime behaviour doesn't change. It also makes clear that the package installer is being given read access to the content URI. A test should confirm that the launched intent still has the VIEW action, the APK MIME type, and both flags.